The enum models, TipStatus among them, still get their wire names and JSON adapters from a scattered set of in-house packages that use inconsistent names: jsonadapters, adapters, enumadapters, jsonannotations, annotations and more. These enums should serialize through Moshi's own enum support instead. Wire names and null handling must stay exactly as they are now.

TipStatus currently marks PENDING and COMPLETE with JsonName from jsonannotations. Its companion builds its adapter with EnumAdapter.create from jsonadapters and wraps it in nullSafe(), so a JSON null reads as a null status. The sibling enums import the same two concepts from several different packages. Their fallback calls are spelled inconsistently too: withDefault, withFallback, withUnknownFallback, and even EnumAdapter.of in places. Moshi already provides the Json annotation and EnumJsonAdapter, so I'm moving every enum onto those rather than trying to unify the in-house helpers.

For TipStatus this is only a rename. The wire names stay "PENDING" and "COMPLETE", and nullSafe() stays, with no unknown fallback added. An unrecognized value should therefore probably still fail rather than turn into null. That is different from the enums that now call withUnknownFallback. Other enums need the same move, and I still need to check the remaining files and the Moshi adapters dependency. A test should round-trip both TipStatus values, read JSON null as null, and show what an unrecognized string does.